The ad list adapter builds its image-loading options and its center-crop transformation from the project's own `unnamed` wrapper types (ImageOptions, ImageOptionsSettings, CenterCropTransform, DiskCacheStrategy), while ImageLoader itself stays. Several adapters across the app are moving off these wrappers onto the image library's own request options, disk-cache strategy and CenterCrop transformation. This adapter should do the same. Its covers must still be center-cropped into the view's own bounds without changing the view's layout size, and they must still use the fullest disk caching.

Right now loadCover builds an ImageOptionsSettings from `new ImageOptions().withDefaults().diskCacheStrategy(DiskCacheStrategy.CACHE_ALL)`, locks it, applies it through ImageLoader, and adds `new CenterCropTransform().build()` as the transform. loadCoverAsBitmap does the same without withDefaults and loads as a bitmap into a CoverTarget. The other adapters are switching to Glide's RequestOptions, BaseRequestOptions, DiskCacheStrategy and CenterCrop, so this file should follow the same pattern and drop the four wrapper imports. ImageLoader stays imported.

In loadCover I replace `withDefaults()` with `centerCrop()` on a new RequestOptions, map CACHE_ALL to DiskCacheStrategy.ALL, and type the variable as BaseRequestOptions so `lock()` still works. The explicit transform becomes `new CenterCrop()`. This keeps the call shape matching the sibling adapters instead of folding everything into a single options object. It means the crop is stated both in the options and in the transform, which I expect to be harmless. The doc comment about cropping into the view's bounds without resizing it stays accurate. loadCoverAsBitmap gets RequestOptions with DiskCacheStrategy.ALL. It still has no crop, because the target handles the bitmap. Its try/catch is unchanged.

Whether ImageLoader's `apply` and `transform` accept the Glide types and return chainable builders still needs checking against ImageLoader. A quick check should confirm that a cover URL loads cropped and fills the view, and that a second bind is served from the disk cache. It should also confirm that the bitmap path still reaches CoverTarget.